When the login request on the verification code screen comes back with a non-200 status, the progress spinner keeps spinning forever, so the user cannot tell that the attempt ended. A non-200 response should stop the spinner the same way a failure does.

In LoginCallback, onResponse reads response.code() and only acts when the status is 200 and a body is present. Any other status falls through with nothing done, so the pbVerification ProgressBar in VerificationCodeFragment stays visible. The doc comment says that other statuses are ignored. Failure handling probably already hides the bar, so a rejected code or a server error leaves the screen in a state the user cannot tell apart from "still loading".

I'll add an else branch to the status check that finds pbVerification through fragment.view and sets it to View.GONE. Using safe calls matters because the fragment's view may already be gone when the callback arrives. I'm deliberately leaving the 200-with-empty-body case alone, and the doc comment will say so. I'll update that comment to match the new behaviour. A test should check that a 401 or 500 response hides the bar, and that a detached fragment with a null view doesn't crash.